The app's company profile screens still send the avatar upload and the company info update to the backend over plain http. The rest of the app's API calls are moving to https, and these two should too. Otherwise they may be refused by the server or by Android's cleartext rules, and company profile edits would fail while other features work.

In CompanyInfoApi, both the avatar upload (UpdateUserLogo) and updateCompanyInfo (updateUserInfo) hardcode their endpoint as an http string literal. Each URL appears twice: once in setUrl on the HttpRequestHelper and once in the Logger.logDebug line that reports the request address. The other API classes have the same pattern, so the scheme has to change everywhere, with the same host and query routes. These two methods are this file's share of that work.

A shared base-URL constant would be cleaner. But the project keeps literals per class, sometimes as fields like in ApplyApi, and a refactor across every request class is more than a scheme switch needs. So I'll edit each literal in place and keep each debug log identical to the URL actually used, so the logs don't mislead anyone debugging. The multipart avatar upload goes through the same helper, so it should behave the same over https. Whether HttpRequestHelper or the network security config needs any adjustment for TLS still needs a look. A test should check that both methods build requests whose URL starts with https and otherwise keeps the same path and route parameter.